In the APK download step, the field that holds the ApkInstaller is called `updater`. The name suggests a different role than the object it holds. It should be named for what it is, an installer, so the download code reads plainly and matches the naming cleanup being done in the sibling loader continuations.

ApkDownloader is a SuspendLambda. It stores the ApkInstaller it receives in a public final field named `updater`. That field is read in two places. `create` reads it to build a fresh copy, and `invokeSuspend` copies it into a local `apkInstaller`, then uses its context's cache directory to make an "updates" folder. The constructor parameter is already `apkInstaller`, so only the field name disagrees with its type. This is the same mismatch I am fixing in LoadItemContinuation (`item` becomes `account`) and LoadSportContinuation (`request` becomes `sport`).

The plan is a pure rename to `installer`, applied to the assignment, the `create` copy and the read in `invokeSuspend`. Behaviour does not change. The field is public, so I still need to search the project for any outside reads of `updater` and update them. A test only needs to confirm that `create` still carries the same installer and URL into the new instance.